Arrays of bank card briefs cannot be passed through a Parcel today: reading one back fails because the creator hands out no array to fill. Lists of cards need to cross process and activity boundaries intact, so typed-array round trips must work and be covered by a test.

BankCardBrief's CREATOR has a newArray that returns null. A single brief reads back fine through createFromParcel, but Parcel.createTypedArray calls newArray(size) first and then fills that array, so any array of briefs breaks at that step. The fix belongs in the creator: newArray should return a new BankCardBrief array of the requested size. I'm not changing the read or write methods, because one brief already round-trips correctly.

The existing test covers only the single-object path, and that is why the bug went unnoticed. I'm extending it rather than adding a second test. After writing the single brief, it writes a two-element typed array into the same parcel, rewinds, and reads both back in order. That also checks that reading the single object leaves the parcel positioned correctly for the array. The test should assert the array length and the index and name of the second element, so it proves the elements are filled in, not merely that an array comes back.